The provider that builds GetPlayer still asks for DataRepository, which lives in the repositories package. Lineup data for other use cases, such as GetPositions, now comes from DefaultLineupRepository in the repository package. GetPlayer should get its repository from that same source. Until the factory matches that type, the wiring stays split between the two repository types, and GetPlayer cannot build against the new one.

Right now GetPlayerProvider holds three providers: an AppTaskExecutor, a DataRepository and a DatabaseHelper. Its create factory takes the same three. newInstance builds a GetPlayer from the executor and a DataRepository only, so the DatabaseHelper is held here but never reaches that constructor. Other files now move lineup access to DefaultLineupRepository; the GetPositions comment already says it loads through that type. This factory still names the old type in its field, its constructor, create and newInstance, so it no longer agrees with the rest of the code.

I'll swap the import from repositories.DataRepository to repository.DefaultLineupRepository and change the type in all four places. The executor and DatabaseHelper parameters stay as they are. I could keep DataRepository and adapt it somewhere, but the factory only passes the instance straight to GetPlayer, so the simpler path is to make its type match what GetPlayer's constructor expects. That constructor change and every caller of create still need a look, because GetPlayer and the module that wires these providers have to agree on the new type. A test should check that create, given a DefaultLineupRepository provider, returns a GetPlayer that holds that exact repository, and that newInstance does the same.